The recipe component choice DAO keeps a public field typed as an IdentityScope of RecipeComponentChoiceEntity, but that field is really meant to hold a cached query over the choices. Its type and name should match that role, the way the other DAOs already use greenDAO Query fields, so entity code can build and reuse it like the rest.

In RecipeComponentChoiceDao the public field identityScope is typed IdentityScope<RecipeComponentChoiceEntity>, and the file imports org.greenrobot.greendao.identityscope.IdentityScope for it. The pattern elsewhere, as in Food's lazy measures loading or MessageDao's conversation lookup, is a public Query field. It is built once under a lock on the DAO from a QueryBuilder with a placeholder where clause, then used through forCurrentThread() with setParameter and list(). An IdentityScope has no such methods. The field's name also says nothing about what it holds, so it cannot serve as the cached query it is meant to be.

I'll retype it as Query<RecipeComponentChoiceEntity>, call it recipeComponentChoicesQuery, and swap the import for the Query import. Renaming instead of only retyping matches the other DAOs, where each query field is named for the lookup it serves. Since the field is public, I still need to check every caller that reads or assigns identityScope on this DAO, probably the entity that loads its choices, and update it to the new name and Query API. A test should load the choices for two different parents and check that each gets only its own rows. That confirms the shared query is reused with fresh parameters rather than carrying over old ones.